Null-parameter checks go through a local `unnamed.Checks` helper, and its method names are inconsistent: `checkNotNullParameter`, `checkParameterNotNull`, `notNull`, `checkParam`. The mappers and the other callers should all use the standard Kotlin runtime null check. Then there is one convention, and the custom helper can eventually be dropped.

Right now `IntegerJsonElementMapper.mapStringToJsonElement` calls `Checks.checkNotNullParameter(value, "value")` before its empty-string handling, which sets `i` to 0. Its siblings do the same kind of guard: `StringJsonElementMapper`, `BooleanJsonElementMapper`, the exception constructors and the various `Lambda` functions, each with whichever `Checks` method name it happened to pick. The project already depends on `kotlin.jvm.internal`, since `Lambda` and `DefaultConstructorMarker` are imported from it. So moving everything to `Intrinsics.checkNotNullParameter` adds no dependency. I'd rather do that than rename the `Checks` methods into one, because a wrapper around the Kotlin runtime has no reason to exist.

Here the edit is just swapping the import and the call. The parameter name string stays "value", and the empty-string branch is untouched. The files in `unnamed` need an explicit import because they used to resolve `Checks` from their own package. I still need to confirm that every `Checks` overload threw on null, so behaviour doesn't change. Tests should pin down that a null `value` throws and an empty string maps to 0.